When the real-name check runs without UI, the caller's callback fires twice. It first gets the popupInfo result with code 0, then a stray code 3. A remaining-play-time timer can also be scheduled again without the earlier one being cleared. Callers should get exactly one result and have only one active timer.

Right now, when callBackNoUi returns true, it has already delivered a result to the callback carrying popupInfo and code 0. The very next statement then calls nameCallBack.onResult(false, -1, 0, null, 3) before returning, so the same listener hears two conflicting outcomes. The same path is reached from the failure branch that calls goRealNameVerify with isShowUI false. That means a plain verification failure also produces the double delivery unless otherRealNameInfo exists. I'll drop the extra code-3 call so the early return leaves only the popupInfo result. I'll also update the comments there and at the goRealNameVerify call site so they no longer promise a code 3.

Separately, when remainGameTime is positive the code assigns a fresh main-looper Handler and posts runnable. Any previously posted runnable on the old handler stays queued, so the listener could fire more than once. I'll call the existing cancelHandler() before creating the new handler. A test should assert that the callback fires exactly once on the no-UI path, and that re-arming the timer leaves a single pending runnable.